Several places construct a transparent drawable with the bare literal 0 as a ColorDrawable colour, for example the hot-city grid's selector and the share popup's background. Readers can't tell at a glance that "no colour / fully transparent" is intended. The code should state that intent plainly, with no change in behaviour.

When CityListHandler receives the hot-city data and hotCityArray is non-empty, it adds hotCityHeader to cityListView and gives hotCityGrid a selector of new ColorDrawable(0) before setting the CityButtonAdapter. The 0 is an ARGB int with zero alpha, so the selector is invisible. That is correct, but it reads like a magic number. SharePopupWindow does the same thing for its background, and other files probably do too.

I am swapping the literal for Color.TRANSPARENT, which is defined as 0. Rendering stays exactly the same, and the import of android.graphics.Color is the only other edit this file needs. I am not removing the selector or switching to a drawable resource, because either could change the touch feedback or the popup's dismiss-on-outside-touch behaviour. I'll check the remaining ColorDrawable(0) call sites so they all get the same treatment. No new test is needed, but a quick check should confirm that the grid still shows no selection highlight and the share popup still has a clear background.